When the lookup in WebSphereNodeJdo finds a persisted object that is not a WebSphereNodeJdo, the code throws a ClassCastException instead of logging and returning null. The mismatch should be logged, the diagnostic test lookup should still run, and null should be returned, as the method's comment promises.

Right now the result of findJdo is cast to WebSphereNodeJdo at the moment it is assigned. The null/instanceof check only comes after that cast. So if findJdo returns some other BaseJdo subtype, the cast throws ClassCastException, and neither the error log nor the findJdoTest call is ever reached. There is a second problem even when the cast does succeed: on the null path the method falls through and returns objToReturn, which is only null by accident. The comment above says the test result is thrown away and null is returned, and the code should say that directly.

My fix is to keep the result as BaseJdo, run the check on that, return null explicitly inside the failure branch, and cast only once the type is known. Since findJdo returns BaseJdo, I'm keeping that type rather than doing a broader rewrite. A test should mock findJdo so it returns a different BaseJdo subtype. It should then assert that the method returns null, that findJdoTest is called, that the error "Jdo.E.6" is logged, and that no exception is thrown.